Our version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 26, 23 or 14. A reader can't tell which Android release each number means without looking it up. That makes the permission and notification branches hard to review and easy to get wrong. The checks should say plainly which release they target.

In PermissionTool.requestNotify, the first branch handles SDK 33 and up. There it asks for POST_NOTIFICATIONS at runtime with REQUEST_NOTIFY and returns. At 26 and up it opens ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. The else branch covers anything older. The logic is fine. The trouble is that 33 and 26 are magic numbers. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O, which are 33 and 26. The permission is still given as a string literal rather than a Manifest constant, and I'm leaving that alone. This pass is only about version codes.

The same habit shows up in LaunchActivity, GiftExchangeGoodsActivity, CustomerServiceActivity, MainActivity, FeedbackActivity and ReviewsEditActivity. I'll fix them together. The operators must stay exactly as they are. For example, "> 22" becomes "> LOLLIPOP_MR1" and "> 23" becomes "> M", not ">= N". That way every boundary stays the same. In CustomerServiceActivity, DividerListItemDecoration also gets a bare 0, and I'll name that OrientationHelper.HORIZONTAL. Nothing should behave differently afterwards. A useful check is that a compile plus lint passes and that each constant's value matches the old literal.